The calendar settings error dialog pairs its buttons and actions wrongly. The refresh label is not clearly tied to invalidating settings, and the second action has no button label. I want "Refresh" to reload settings and a standard cancel button to return to navigation.

Today handleError in CalendarSettingsPresenter calls userPrompts.showConfirmationDialog with the title, the message, then a lambda that invalidates settings, then ResIds.refreshLabel, then a second lambda that refreshes navigation. The label sits between the two actions, so it is ambiguous which action it belongs to, and the navigation action has no label of its own. The confirmation dialog API is being reshaped, probably elsewhere, into explicit label-then-action pairs for the positive and negative buttons. This call site has to follow that order: refreshLabel with controller.invalidateSettings(), then a cancel label with controller.refreshNavigation().

For the cancel text I use PromptDefaults.cancelLabel rather than adding a calendar-specific resource id. A cancel button is generic, and one shared default keeps every dialog consistent. The new import for it is needed here. Other callers of showConfirmationDialog still need a look to match the new parameter order. A test should check that the positive button uses the refresh label and calls invalidateSettings, and that the negative button uses the cancel label and calls refreshNavigation.